Handler message codes are spread through the fragments, activities and UserInfoService as bare integers like 200, 201, 224 and 228. Nobody can tell what a number means, or which request posts it, without tracing HttpUtil calls. The codes should have readable, shared names so that senders and receivers stay in sync.

In QMFragment.setMsg, the switch branches on bare 224 and 228. On 224 it runs initData again, and on 228 it casts msg.obj to a List<MatchPredictDto>. A comment has to explain what 224 means. AIFragment and ForecastFragment do the same thing, and UserInfoService passes matching literals to HttpUtil.post as the success and fail codes. So a request and its handler are tied together only by a number that both sides have to copy by hand. I'll use the named constants in HandlerMsgParam and switch the cases to HandlerMsgParam.STATUS_BUYPRE_SUCCESS and STATUS_OWNPREDIC_SUCCESS. They have to be compile-time constants for case labels to compile.

The main risk is giving a constant the wrong value. The values must stay numerically identical to the old literals, or messages will quietly stop matching. One point needs care: WelcomeActivity also handles 224, but there it casts msg.obj to AppConfigInfo, so one code is reused for different payloads. The name "BUYPRE" probably doesn't fit every sender, and that still needs a look. The body of each branch stays the same. A test should assert each constant's value against the old literal and check that a handler still receives the code its request posts.